`AppContext` and `ConfigManager` are imported from many different package paths across the codebase, such as `app.base.context.AppContext` and `app.remote.config.ConfigManager`. Every file should point at the single home each class now has, so that imports stay consistent and the build resolves one class of each kind.

This file imports `AppContext` from `app.base.context` and `ConfigManager` from `app.remote.config`. Files elsewhere import the same-named classes from a spread of packages, including `app.config.ConfigManager`, `app.core.switches.store.ConfigManager` and `app.common.context.AppContext`. These are probably the same classes scattered under different paths, and they are now being consolidated at `app.env.AppContext` and `app.config.data.ConfigManager`. I point both imports here at those two packages. I leave the rest of the file alone, including `BuildEnvironment`, which stays at `app.base.service`.

I keep the simple names and change only the package paths, so no call sites in the body need to change, provided the consolidated classes expose the same members. That part still needs a look. Other files in the same sweep also move `ServiceLocator`, but this file does not import it. The check I rely on is compilation: every file must resolve both classes at the new packages, and no import of any old path should remain anywhere in the project.